The callback and preference helper names are misleading. LoadListener's menu and back callbacks are called onFail, onFinish and onStart2, so a reader thinks they are about loading state. The PrefUtils accessors carry a stray "2" suffix: getInt2, putString2, getLong2 and so on. I want these renamed so each callback says which tap it handles and the preference helpers read like plain typed get/put methods. The app's behaviour must stay exactly the same.

Today ActivityBase implements LoadListener with onFail and onFinish as empty overrides and onStart2 calling finish(). In practice these are the "more" button, the menu button and the back action. The tests confirm it: calling onFail is how they open the popup menu dialog before clicking an item, and calling onStart2 is how they go back, with a widget launch then going on to TopActivity. So I'll rename them onMoreClick, onMenuClick and onBackClick. I'm keeping the bodies as they are, including the default that finishes on back.

In the same pass I'll drop the "2" suffix from the PrefUtils methods: getInt/putInt, getString/putString, getLong/putLong. I should check PrefUtils for any existing overloads without the suffix, so the new names don't collide or resolve to a different method. Every caller needs updating, including the LoadListener interface itself, any subclass overriding these callbacks, the ArticleManager keyword and widget code, SettingFontSizeActivity, and the tests. The key strings and defaults don't change, so stored preferences keep working. The existing tests already cover the behaviour: the font size preference, the menu-driven delete flows, and back from a widget launch. Updating them to the new names is enough to show the rename changed nothing.